Several GUI tests in the test class are unreliable or miss behaviour. The Universal Storage Bus switch test relies on the bus's container staying open across server ticks. In a part host with no grid, it is closed at the player's next tick, so the test checks the wrong container. The block-GUI test walks an unordered map, so its order changes between runs. Building portable-chest stacks can happen before the game host is up. The anvil test never checks that replaced slots keep their slot numbers. Clicks rely on those numbers, so a regression there would break the GUI silently.

The Universal Storage Bus test opens the bus GUI inside a `server` task and then reads `player().field_71070_bA` from the test thread. It then sends `SwitchToCustomGuiPacket`s over `ScienceNotLeisure.network.sendToServer` and waits with `host().awaitServerTicks(2)` after each send. The part host built by `partHost` has no grid, so the bus's container is closed at the player's next tick. By the time the test looks, the container it compares against is probably already gone, or the ore filter it expects has been closed. The outcome depends on tick timing, not on what the switch logic does.

I can't give the bus a grid cheaply, and waiting for fewer ticks would still be a race. So I'll run the whole sequence inside one server task. I'll call `handleServer(player())` on each packet directly instead of sending it over the network. After four of the steps I'll record the current container into a list, and the task will return that list. The steps are:
- open the bus GUI;
- try the ore-filter switch without a card, then the unknown GUI id;
- put an `OreCard` into the "upgrades" inventory;
- switch again;
- open the filter's primary GUI;
- remove the tile.

Afterwards, on the test thread, I assert four things. The first container is a `ContainerUniversalStorageBus` whose `getUpgradeable()` is the bus. The second is the same object as the first, so neither failed switch changed anything. The third is a `ContainerOreFilter`. The fourth is a bus container for the same bus again. This skips the network encoding path. I accept that because the test is about what the switch does, and the tick race can't be avoided here. The comment should say why the packets are handled inside one task.

In the block-GUI test, `Map.of` gives no fixed iteration order. Each entry places its block at the same x, y, z before opening it, so the run order decides what block was there before. A failure in one order might not happen in the other. A `LinkedHashMap` filled with the dire pattern encoder first and the ME chisel second makes every run the same. I'd rather keep the map-and-loop shape than split it into two copies of the body.

`portable(PortableType)` reads `GTNLItemList.PortableCopperChest`. That only resolves once the game is loaded. If a test builds a portable stack before anything else has called `host()`, it probably gets an unset item or fails. Calling `host()` at the top of `portable` is cheap, because it boots lazily and then just returns the running instance. It removes that ordering dependence between tests. The imports will need `java.util.LinkedHashMap`.

The anvil test already checks which items the replaced slots accept. What it doesn't check is `field_75222_d`, the slot number, on slots 0, 1 and 2 after replacement. Click packets carry that number. If a replacement slot were created with a different number, clicks would reach the wrong slot while every placement check still passed. I'll assert that the three slot numbers are exactly 0, 1, 2, in order.

There are two things to watch. The cast to `ContainerOreFilter` inside the server task will throw if the switch fails. That is fine, because the failure surfaces through `server(...)`. The removal of the tile at 5, 2, 5 has to stay inside the same task so that cleanup still happens.